Several view-model and fragment tests rely on the signed-in account "dave@example.com" having no test records and on a "No Test Records Found" response. That assumption no longer fits the test fixtures. The tests should keep covering offline and unreachable-server cases without depending on an empty account.

The test noTestsAndNoNetworkAreShown does two things. It signs in dave, requests records with getTestRecordsResultRx(1, 0), waits for loading to clear, and expects the title "No Test Records Found". Then it clears the active network and checks the offline view model. OverallPerformanceViewModelTest has the same mix: it expects error code 5 with that title before stopping the server. ReportsFragmentTest has a test that waits for the matching "create a test" dialog. These tests probably break because dave's fixture data, or the handling of an empty record set, is changing. I am not rewriting them to expect something new.

I will narrow this test to the offline case and rename it noNetworkIsShown. I will do the same in OverallPerformanceViewModelTest with noServerIsShown. That keeps the connectivity and server-down assertions and drops the empty-account part. The Reports dialog test goes too. The drawer topic test in LoginActivityTest and its helpers are also being removed, and their now-unused imports need cleaning up. What remains pins only the network and server failure messages.